TemplateBodyFragment keeps its TagPageContext in a field and constructor parameter named with non-ASCII characters. The name is hard to type and hard to search for, and it does not say what the field holds. It should have a clear, conventional English name that matches its role as the page context.

The fragment takes a JspTagDirective, a TagPageContext and a DirectiveBody, and it stores all three in public final fields. When invoke gets a null writer, it renders the body to the context's getOutWriter(), which is how JspFragment.invoke is defined. getJspContext returns that same context. Only the context field has the unclear, non-ASCII name. The other two fields are already readable. I'll rename the field and the constructor parameter to pageContext, which matches the type and the JSP naming convention, and update the null-writer fallback and getJspContext to match. Behaviour stays the same.

The field is public, so any code elsewhere that reads it by the old name has to be updated as well, and I still need to check the project for such callers. A test can pin down two things. getJspContext should return the context given to the constructor. invoke(null) should write to that context's out writer, while a non-null writer should receive the output directly.